When I hide a workflow from home at the end of its how-to carousel (for example "symbol presets") and go back to the home screen, the workflow pager still shows it. It only goes away after the app is restarted. The choice is saved, but home never picks it up, so the confirmation looks like it did nothing. Once the user confirms, home's workflow pager should stop offering that workflow right away, and the carousel test should check what the user actually sees on home, not only what got stored.

Today HomeViewModel builds its `workflows` flow once, when the view model is created. It reads the "hideFromHome" set from the "Workflows" shared preferences, filters `Workflow.all` against it, and wraps the result in a plain MutableStateFlow that nothing updates afterwards. The how-to carousel writes to that preference, but a home view model that already exists keeps showing its old list. The current `carouselPlaysStepsFromStorageThenHidesWorkflow` test can't catch this. It waits for the preference set to appear and checks that it contains "symbol_presets", and that passes whether or not home ever reacts.

My fix is to give home and the carousel one activity-scoped source of visible workflows. HomeFragment collects `visibleWorkflows` from a store obtained with `activityViewModels()` instead of `homeViewModel.value.workflows`, and the workflow snapshot leaves HomeViewModel along with its Context import and that part of its doc comment. Re-reading preferences in HomeViewModel on resume would also work, but it keeps two places that each know the preference key. A shared observable store lets the hide show up on home as soon as it happens.

The test then has to describe the outcome the user sees. After tapping confirm on the action sheet, I wait until the latest toast is `R.string.workflow_hide_confirmed` and treat that as the sign the choice has gone through. Next I pop the nav controller back to the graph's start destination and wait until the primary navigation fragment is a HomeFragment with a view. From its FragmentHomeBinding I take `mainContent.pagerWorkflows` and wait until the pager's inner RecyclerView has laid out at least one child. I then assert two things. The adapter's item count must equal `Workflow.all.size - 1`, which covers every item, including pages that are not laid out. None of the laid-out cards may read `R.string.htt_symbol_presets`. The text check only sees attached children and assumes each card is a TextView, so the count check is the stronger of the two. The "stubs.server.storage" property is still cleared right after the confirm click, as before.

The imports change with this. Context and assertTrue go. TextView, `children`, RecyclerView, HomeFragment, ShadowToast, FragmentHomeBinding, Workflow and assertFalse come in. The doc comment now says that once the choice is confirmed, home's pager no longer shows the workflow. I still need to check that the carousel's confirm path shows that toast and writes to the same activity-scoped store that HomeFragment reads. Otherwise the pager assertion would fail for the same stale-snapshot reason the old test missed.